The field types in ScreenState do not match the types of the objects the loaders actually produce. Cards, lists, meters, icon slots and effects are declared with UI-specific types that the resource-loading code no longer returns. The fields should be typed to match what loading produces, so that assignments line up.

ScreenState declares its slots with narrow types: Card for cards and activeCard, ListBox for the lists, Meter and IconSlot for meters and iconSlots, Effect for effect and secondaryEffect, and MeterPanel for meterPanel. Other code in this refactor now loads records through generic getters such as getResourceHolder, getSpriteGroup, getEntityGroup and getSegmentData, and other classes already use ByteRecord. Those calls return generic holder types, so the old declarations probably no longer fit whatever fills these fields. I am retyping them to match: ResourceHolder for cards, SegmentData for the lists and meterPanel, EntityGroup for meters, iconSlots and activeMeter, and ByteRecord for the effects. The overlay fields stay SpriteGroup and counter stays an int.

The array sizes stay the same: 3 cards, 2 by 3 iconSlots, and 3 meters. The constructor loop over cards.length is unchanged. What the loop builds for each element still needs a look, because it has to create ResourceHolder instances now. I also need to check every reader of these fields, so that none of them still expects Card, ListBox or Meter members. A compile across the project is the main check, plus a test that a ScreenState builds with non-null card slots.